The job and continuation classes in app.job run on a private set of runtime helpers: core.UnitValue, functions.UnaryFunction, runtime.Checks and runtime.ConstructorMarker. These duplicate what the Kotlin standard library already provides. They stop the job code from working directly with Kotlin lambdas and callers that expect kotlin.Unit and Function1. They also make an uninitialized `job` fail with a generic IllegalStateException rather than Kotlin's usual error. The job package should use the standard Kotlin runtime types throughout. Cancellation callbacks, equality and copy semantics must keep working as they do now.

CompletedContinuation is a small immutable value holder. It stores a result, an optional CancelHandler, an optional onCancellation callback, an idempotentResume token and a cancelCause. It has a masked constructor that nulls out arguments by bit, and a copy$default that keeps the fields of self by bit. Its equals compares each field with Checks.areEqual. When handlers are invoked, it calls cont.callHandler for the handler and cont.callFunction for the callback. The callback is typed as UnaryFunction<Throwable, UnitValue>, and the masked constructor takes a runtime.ConstructorMarker. All of this comes from the in-house shims, not from Kotlin.

The problem is that these shims are parallel copies of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin-side code passing a Function1 or comparing against Unit.INSTANCE will not line up with UnitValue.INSTANCE or UnaryFunction. I want the job package to speak the standard runtime vocabulary. The fix is a type-for-type substitution. The field, constructor parameters, the copy signature, the local `invoker` in invokeHandlers, and the raw-typed parameters in the masked constructor and copy$default all move to Function1. The marker moves to DefaultConstructorMarker, and equality goes through Intrinsics.areEqual. The mask logic itself is untouched: bits 2, 4, 8 and 0x10 in the constructor, and additionally bit 1 in copy$default.

I could instead keep the shim names and make them thin adapters or subtypes over the Kotlin types. That would leave two names for the same concept and still require casts at the boundaries. Switching outright is simpler. The unchecked cast in the main constructor stays as a cast from Function1<? super Throwable, Unit> to Function1<Throwable, Unit>, exactly as it is today with UnaryFunction.

This cannot be done file by file in isolation, because the types cross class boundaries. HandlerInvoker.callFunction has to accept Function1<? super Throwable, ?>, or invokeHandlers won't compile. CompletedExceptionally has the same masked-constructor pattern and needs DefaultConstructorMarker. DisposeOnCancel.invoke returns the unit singleton, so it must return Unit.INSTANCE. JobNode's getter for `job` currently calls Checks.throwUninitialized("job"). It should call Intrinsics.throwUninitializedPropertyAccessException("job"), which means callers now see UninitializedPropertyAccessException. Other users of the shim classes across the project probably exist and still need a look before the shims can be dropped.

There are a few edge cases. Null handling in equals must not change: Intrinsics.areEqual treats two nulls as equal, which is what the field-by-field comparison relies on for the optional fields. A null onCancellation must still be skipped in invokeHandlers, and that guard stays as is. The exception type for an uninitialized `job` does change. Any code catching IllegalStateException specifically around dispose() should be checked, since I shouldn't assume the new exception is caught the same way.

Tests should pin down the observable contract. DisposeOnCancel.invoke should return exactly Unit.INSTANCE (assertSame) and dispose its handle once. A CompletedContinuation built with a Java lambda returning Unit.INSTANCE should report isCancelled. Its invokeHandlers should call the handler first and then the callback with the cause, in that order. Disposing a fresh JobNode with no job should throw UninitializedPropertyAccessException. The test imports need to switch to kotlin.Unit and that exception class accordingly.